The sticker editor screen is hard to follow because many names say something other than what the code does. The flag that stops backups while a file's rows and stickers are being rebuilt is called "paused". The 650dp size given to Picasso as a target width is called a draw height. The tool toggles for line, arrow, rect and ellipse are stored in variables named select, pen, highlight and blur. The save state object is named after a progress alert. Please rename these so the code reads truthfully, and change no behaviour at all.

First I check what each confusing name really does. `isPaused` is set to true in the view setup just before `loadPageRows` and `loadStickers`, and the comment there says the rebuilt rows need no backup. In `MainActivity`, a backup runs only when `!editor.isPaused`. `EditorTask` kinds 3 and 6 set it back to false, and `ActionRunnable` sets it again before it reloads rows after restoring a bundle. So it means "loading", not "paused", and `isLoading` says that. `defaultDrawHeight` is `dpToPx(context, 650)` and is only passed as the first argument of `request.resize(..., 0)`. That argument is the target width, so the value is really the page image width.

`findOverlappingStickers` also reads badly. Its parameter `otherStickerView` is the sticker whose overlaps we want, and the loop variable `view` is the other sticker. On top of that, `frameLayout` is just another name for `stickerContainer`. I'll call the parameter `stickerView`, the loop item `child`, and the location arrays `stickerLocation` and `childLocation`, and I'll use `stickerContainer` directly. The logic has to stay exactly as it is. A child that is the sticker itself is skipped. Both views must be `VISIBLE`. Measured sizes are multiplied by `getZoomScale()`, while window locations already include the zoom. All four comparisons stay strict, so stickers that only touch at an edge do not count, and only children that are `StickerView` instances are collected. With the names swapped around, these comparisons are easy to misread, so I'll check each one against the old line after renaming.

The toggle setup gives a wrong name to four of the find results. `R.id.btnLine` goes into `selectToggle`, `btnArrow` into `penToggle`, `btnRect` into `highlightToggle`, and `btnEllipse` into `blurToggle`. I'll name each one after its id. The listener wiring and the order of adds to `toggleButtons` stay the same, because that order may matter to whatever indexes the list.

In the save path, the `StickerViewState` local is called `alertProgress`, and its `request` field holds the `PromptDialog`. I'll rename the local to `saveState` and the field to `progressDialog`. That field lives in `StickerViewState`, so the class itself changes, and every reader of `request` in the background and main-thread runnables has to be updated. On the same state object, `ActionRunnable` writes trimmed bounds offsets into `width` and `height`, which are really positions. They become `posX` and `posY`, and their readers probably need the same pass. The comment about a missing context names the field, so it changes with it.

I could leave the names alone and add more comments, but comments already sit next to several of these, and the names still mislead. I could also wrap the flag in accessor methods. However, `MainActivity`, `EditorTask` and `ActionRunnable` read and write the public field directly, so a plain rename keeps this a mechanical change that carries no behaviour risk. A few related spots in `TextStickerView` get the same cleanup (`alignButton`, `textSizePx`/`textSizeDp`), and so does `StickerImageLoader` (`minHeight`).

The compiler catches most missed references. Name-based lookups are different: reflection, keep rules, and bundle keys such as "mViewModel" still need a look, though a key string is not a field name and should stay as it is. Tests should pin the following: overlap detection stays strict at edges, returns nothing for a hidden sticker, and ignores the queried view itself. The loading flag is true after the view is built, cleared by task kinds 3 and 6, and blocks backups while set. The page image resize width stays at 650dp.